The list consumers call a helper named v.f.a.b.k.i.b.S1 to refresh their RecyclerViews. Related calls go to .o for binding and .d for alerts. Nobody reading those call sites can tell what they do. The calls should go through a clearly named, shared utility so the code is readable and maintainable.

In PostOfficeListConsumer, after notifyDataSetChanged and the null check on postoffices_recycler, the code passes the view and fragment.postOffices to v.f.a.b.k.i.b.S1. Then it loops over the responses to place markers. The name says nothing about what the call does. The same call appears in the inventory, business type, watch list, PO label and smart envelope consumers. Its siblings .o (bind list) and .d (alert) are used in NearestPostOfficeFragment and PoLabelPageConsumer.

I'll point every call at AppHelpers in app.util, with descriptive names: updateList, bindList and alert. That is better than renaming the method in place under the odd package, and better than inlining the logic at each site. Each call keeps the same arguments, and the marker loop stays as it is. AppHelpers.updateList probably needs to behave exactly like S1, so a test should check that the adapter's data is replaced with the given list.